When the box in the live wallpaper options is checked or unchecked, the app works out an exact simulation speed from the maximum resolution. The value that ends up saved is a rounded speed taken from the speed slider instead. The exact computed speed should be the one that stays stored, so the wallpaper runs at the intended rate.

The checkbox handler computes `simulationSpeed` as 0.055000007f / (maxResolution - 0.275f). It puts that into `edit2` and commits, and only then moves `seekbar_simulationspeed` to the matching progress. Moving the slider probably fires its own change listener, which turns the whole-number progress back into a speed and writes it to the same "simulationspeed" preference. That write lands after mine, so the rounded value overwrites the exact one.

I could silence the slider listener while setting progress, with a guard flag or by detaching and reattaching it. The simpler fix is to update the slider first and write and commit the exact value afterwards, so my write is the last one. If the progress does not actually change, the listener probably doesn't fire, and the result is the same either way. I still need to check that the listener commits its own edit right away rather than holding an edit that is committed later. A test should toggle the checkbox and assert that the stored "simulationspeed" equals the exact formula value, not the progress-derived one.